Some of our Kotlin extensions read awkwardly. Making a collapsing toolbar collapsable is written as assigning to an extension property, and reading the stored master password of a connected Wi-Fi state is written as a getter-style call. Call sites should follow ordinary Kotlin conventions.

In the internet screen, the toolbar apply block sets collapsingToolbarLayout.isCollapsable to the negation of networkState.hasQuestion. That looks like assigning to a property, but an extension cannot keep state on the layout. The value is probably pushed into the layout's scroll flags, and reading it back is unclear or meaningless. A plain function, setCollapsable, says what really happens: a one-way action. The flip side shows in NetworkMasterFlowChangeViewModel. There, getStoredMasterPwd() is a pure read on the ConnectedWifi state, so it fits better as a val, storedMasterPwd, in fillMasterPwd. Both cases follow the same rule: functions for actions, properties for reads.

The behaviour must stay identical. The toolbar still collapses only when no question is pending, and the master password field is still filled from the same source. Every caller of both old extensions needs updating, not just these two. I still need to search for other users. A test should pin down that setCollapsable(false) leaves the toolbar expanded and that storedMasterPwd returns what the old getter did.